When the eraser's server erase fails inside its coroutine, the failure should be reported through the project's current exception-logging call. The handler should still stop the running erase job and mark the generation as failed, so the eraser UI can react and does not hang.

EraserExceptionHandler is a CoroutineExceptionHandler attached to the eraser's coroutines. On an exception it currently logs with Logger.error under the tag "RetouchProcess-Eraser", then cancels controller.job and sets controller.state to GenerateState.FAILED. The controller now exposes `job`, `state` and the `GenerateState` enum as its public surface for the server erase. So the cancel-and-mark-failed part of the handler fits that surface. What needs to change is the logging, which should move to Logger2.logException with the same tag and the throwable.

I will keep the change small: swap the import and the call, and leave the cancellation and state update as they are. Cancelling a null job is already a no-op through the safe call. A test would throw from a coroutine that uses this handler and then check that state becomes FAILED and the job is cancelled. I still need to confirm Logger2.logException's exact signature.